The usage-comparison code in LossAversionUninstall is hard to follow. The loop variable has the same name as the list it walks over, `timeData`. The per-day difference is called `totalTimeSaved` even though it is a daily figure. LossTrees calls its tree count `highlightedTime`. These names make it easy to misread the maths or to edit the wrong value, so they should say what each value is. The behaviour and the messages shown to users must stay exactly the same.

In the uninstall screen, the loop over `timeData` binds each element to a variable also called `timeData`. Inside the loop, `timeData.toLong()` therefore means the element, while just below it `timeData.size` means the list. That shadowing is the main thing I want gone, so I'll call the element `usageTime`. The value `abs(averageTimePerDay - averageTime)` is a daily gap in milliseconds; it only becomes a monthly figure after the multiply by 31. I'll call it `timeSavedPerDay` so the conversion into `hoursSavedPerMonth` reads correctly.

These are renames only. The summing, the integer division, the abs, the `toInt` truncation and the error handling around `toLong` all stay as they are. LossTrees gets the same treatment: `highlightedTime` becomes `highlightedTrees` in both branches, including the nearby comment. The `replace` with ignoreCase and bold wrapping, and the message text, do not change. I should probably check that no other reference to the old names is left in either file. A test only needs to confirm that the displayed strings are unchanged for a fixed set of usages and tree counts.